The commonly-used apps manager does two jobs: it fetches a city's apps from the server and it stores them. The other feature code keeps HTTP calls in business objects, such as the advertising one, and leaves data managers holding data only. The home page also nests anonymous callbacks inside its refresh method, and the menu manager has two identical lookups for child menus. The home page should behave exactly as it does today, with the ad pager, the commonly-used grid including its offline fallback, and the per-menu list unchanged. The code should follow the project's conventions so it is easier to read and extend.

Today the home page's refresh path starts two requests with inline anonymous callbacks. The first goes to `AdvertisingBo.getAdvertising`. On success it sets an `AdvertisingViewPagerAdapter` built from the `AdvertisingEntity` ads. The second goes to `CommonlyUseMgr.request(mContext, cityCode, ...)`. That method builds a `CommonTask` against the `commonuse/query` URL with a `city_code` parameter. On success it puts the returned `Common` into its per-city map under a lock, calls `notifyDataSetChanged`, and then forwards to the caller. The home page rebuilds `HomeCommonlyGridViewAdapter` both on a response and on a network error, so the grid falls back to whatever was kept before.

The problem is placement more than behaviour. `CommonlyUseMgr` is a `DataManager`, yet it owns the URL constant, the task and the parameters. Advertising already has its own Bo, so commonly-used apps are the odd one out. I am moving the request into a new `CommonlyUseBo` in the `bo` package. It keeps the same URL and `city_code` parameter. Its wrapping callback hands a successful `Common` to the manager and then calls the caller's callback, and it passes a network error straight through. The manager keeps only storage: a `refreshCommUse(cityCode, common)` method that does the synchronized put and the notify. I considered leaving the fetch in the manager and only renaming things, but then every future data source would face the same split again. The Bo's request drops the `Context` argument, since the old request never used it.

The order of operations has to survive the move. The manager must store the data before the home page's callback rebuilds the grid, otherwise the adapter reads stale data. The Bo calls `refreshCommUse` first and only then `mCallBack.call(resp)`, which keeps that order. A failed response still reaches the caller without touching the store. The home page's commonly-used callback sets the adapter in both `call` and `onNetWorkError`, so the offline fallback stays as it was.

In the activity I am turning both anonymous callbacks into inner classes, `AdvertisingCallBack` and `CommonlyUseCallBack`, which shortens the refresh method to two calls. `LoginActivity` gets the same treatment with a `LoginCallBack` that carries the mobile number, and its fields move to the `m` prefix. Both singletons become `mInstance`, and the class comments switch to Chinese like the rest of the project. None of this changes behaviour.

`MenuMgr.getSecondMenu` queries by `fatherId` for the city. The menu-switch code uses it to fill `HomeCenterListAdapter` with the chosen first-level menu's children. `getThirdMenu` takes the same arguments and is probably the same query, so I am removing the duplicate and calling `getThirdMenu` instead. I still need to confirm its body really is the plain `fatherId` query, and I need to search for any other callers of `getSecondMenu` or `CommonlyUseMgr.request` and move them over.

A test should check the following. A successful commonly-used response is stored under the right city code before the caller's callback runs. A failed response leaves the stored data unchanged but still calls back. A network error reaches the caller, so the grid still shows the kept apps. The request carries `city_code`. Selecting a first-level menu shows the same child entries as before.